In the notification ring picker, one tap looks up the tapped ring twice: once to set the highlighted choice and again to find the sound to preview. I want a single lookup, so the highlight and the preview always refer to the same ring.

Right now the click listener in the row adapter reads the row index from the view tag. It calls ringList.get on it to set selectedIndex from getPosition(). Then it refreshes the rows and stops any playing Ringtone. After that it reads the same tag again and calls ringList.get a second time to get the RingtoneItem whose uri it previews. Both reads use the same tag, and the list probably does not change between them, so the result is the same today. Still, the duplication invites the two uses to drift apart, and the explaining comment is split across two places.

I'll fetch the RingtoneItem once at the top of onClick into a local and take selectedIndex from it. The rest of the handler, including the existing null check, will use that local. I won't switch to indexing ringList by selectedIndex, even though the code seems to invite it. selectedIndex holds getPosition(), not a place in ringList, and the tag is the only reliable row index because a recycled view keeps this listener. I'll merge the two comments into one that says this. A test should tap rows after scrolling, so views are recycled, and check that the highlighted row and the previewed sound both match the tapped ring.